When a customer has payroll acceptance enabled, clocking in from the clock screen should take the employee straight to the payroll acceptance page after they dismiss the "You are clocked in." confirmation. Today nothing covers this flow, so it could silently regress and employees would skip acknowledging their payroll.

The existing ClockFragmentTest tests log in against the fake server, tap the first tile, confirm the alert dialog and then check `clock.punches`. None of them turns on the customer setting `enablePayrollAcceptance`. So whether a clock-in is followed by the payroll acceptance page is untested. Only the test file changes here, so the app already has to handle this. I still need to check how `PayrollAcceptanceFragment` gets opened after the punch.

I'll add one test that sets `enablePayrollAcceptance` to true on every customer in `server.state()` before `AppDriver.login`, so the setting is in place when the app loads. Then it taps the first tile, waits for HTTP, and confirms the clocked-in dialog. It should pin down two things. There is exactly one punch, so the punch is still recorded. The page fragment of the main activity, cast to `FNMainActivity`, is a `PayrollAcceptanceFragment`. Checking the fragment type is a firmer check than checking dialog text.